On the phone registration screen, when one of the network requests fails, such as the login call or the verification-code request, the progress dialog just closes and nothing is shown. Users get no sign that the problem was the network and don't know to retry. These failures should show the usual network-error message.

Right now, three onFailure callbacks in RegisterPhoneActivity only log "联网登录出现网络异常错误！" and call closeProgressDialog(). The one for the verification-code request also sets tv_getyzm_boolean back to true so the button can be tapped again. None of them tells the user anything. The screen already uses a handler that takes message codes, and the new comment says -1 is the network message. So the simplest fix is to send -1 from each failure path with sendEmptyMessageDelayed(-1, 10). Going through the handler keeps the UI work off the OkHttp callback thread, which is better than making a Toast right there. It also reuses whatever text the -1 case already shows. I still need to confirm that the handler's switch really handles -1.

I keep the existing order: close the dialog, reset the retry flag where it is reset now, then post the message. The one comment that says nothing is shown needs to be updated. For testing, I'd force each of the three requests to fail, for example by turning on airplane mode. Each one should show the network message exactly once, the dialog should close, and the verification-code button should still accept a retry.